The console screen has no tests for two user-facing behaviours. The first is picking a font size from the console's font menu, including the user's custom size, and having that size reach the running script's terminal. The second is touch handling on the terminal view. A mostly vertical drag should scroll back through the output history. A quick horizontal fling should move the launcher to the neighbouring page. Both are easy to break without anyone noticing, so the console tests should pin them down against a real running script.

The console test class already starts a script through a `run` helper, waits on the transcript with `waitFor`, and drives the on-screen keyboard. Nothing there covers the font menu or touches on the `EmulatorView`. I want two new tests that exercise these paths end to end, with a live shell behind them.

For the font size, the simplest observable result is the terminal's own font size: `console.ejecutando.getFontSize()`. I can't assert on rows and columns. Robolectric's legacy Paint measures every glyph as 1 by 0, so the grid would not follow the size, and I'll note that in a comment so nobody later "improves" the assertion. I set the `fontsizecustom` preference to "20" in the default shared preferences before starting the script, running `read x` so it stays alive. Then I call `onMenuItemClick` with a `RoboMenuItem` for `R.id.font` and take the latest dialog from `ShadowDialog`. I expect the custom entry to be the last list item and to read "C: 20 => " followed by whatever sample comes after. The test checks that prefix rather than the full label, clicks that item through the shadow, and asserts the size is 20. Checking the label first matters: if the custom entry moved or lost its value, clicking the last item would silently test something else.

For touches, I add a small `touch` helper that dispatches a `MotionEvent` with a given time, action and position straight to the view. I need scrollback first, so the script prints `seq 1 2000` and then waits on `read x`, and the test waits until "\n2000\n" is in the transcript. The drag has to look like a scroll and not a page swipe. It moves 30 pixels down per step over ten steps, 20 ms apart, with a sideways drift that shrinks as it goes (5 minus i/2). That is the "slow, slowing sideways drift" the gesture handling should treat as a vertical scroll. After the up event, `getTopRow()` must be negative, meaning the view shows history above the current screen. I put the top row in the failure message so a miss shows how far it got.

The fling half needs the launcher's pager fragment. I walk the support fragment manager of the controller's activity, pick out the `LauncherActivityMainFragment`, and first assert it is on `TypeFragment.CONSOLE`. That way a later FAVORITES reading really comes from the gesture. The fling starts 500 ms after the drag so the two gestures stay apart. It runs from x 20 to 280 at a fixed y of 200, with a move at 150, all within 20 ms. That is fast and purely horizontal. The page switch is probably posted, so I idle the main looper before asserting `getActiveTypeFragment()` is FAVORITES. The direction matters: a rightward fling from the console should land on favorites. If the pager's ordering differs, this assertion is the one to revisit.

Edge cases I care about are mixing the gestures and timing. The drag keeps its x drift small and decreasing so it can't pass for a fling. The fling has no vertical component, so it can't pass for a scroll. Event times are built from `SystemClock.uptimeMillis()` and only grow, so velocity tracking sees consistent deltas.

Only imports change alongside this: `AlertDialog`, `PreferenceManager`, `RoboMenuItem`, `ShadowDialog` and `LauncherActivityMainFragment`. No production code needs touching for these tests. If either fails, that points to a real regression in the menu or the gesture handling rather than a gap in the test.